The static parse helpers on ClientDisconnectedBundle, and on the other lite protobuf message classes such as State, Player, SpTrick, SpPlayer and PlayerReadyState, do not declare the checked exceptions they can raise. The parseFrom overloads taking a ByteString or byte array should declare InvalidProtocolBufferException. The parseDelimitedFrom overloads taking an InputStream should declare java.io.IOException. Today the underlying GeneratedMessageLite calls throw these, so the classes probably do not compile. Even if they did, callers could not see from the signature that malformed input can fail. The fix should cover every message class consistently.

Right now the ByteString and byte[] parseFrom overloads in ClientDisconnectedBundle have no throws clause. The same is true of both parseDelimitedFrom overloads. Each one just casts the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. Those delegates raise checked exceptions: InvalidProtocolBufferException for buffer parsing, and IOException for delimited stream reads. Java will not accept a method that calls them without declaring or catching. So these signatures are wrong, and the same defect recurs across the other message classes. Some InputStream parseFrom overloads, in Player and PlayerReadyState for example, already declare InvalidProtocolBufferException. That shows the intended shape.

I will add throws clauses rather than wrapping in try/catch and rethrowing unchecked. That matches the standard protobuf-lite contract. It also lets callers handle corrupt data deliberately instead of being hit by a runtime exception. For the delimited variants I declare java.io.IOException, not InvalidProtocolBufferException. A stream read can fail for I/O reasons as well as bad encoding, and InvalidProtocolBufferException is a subclass of it anyway. I write the fully qualified java.io.IOException so I don't have to check each file's imports. InvalidProtocolBufferException is probably already imported, since nearby signatures use it, but that still needs a look per file.

This must be applied to every generated-style message class, not just this one, so the API stays uniform. After that, any caller that currently invokes these helpers without handling exceptions will stop compiling. Those call sites probably need try/catch or their own throws declarations, and that needs checking across the project. A test should feed truncated or garbage bytes into parseFrom and expect InvalidProtocolBufferException. It should feed a broken delimited stream into parseDelimitedFrom and expect IOException. A round trip of a valid serialized message should still parse back equal.